The Robolectric tests that drive the weather tab each carry their own loop for waiting on a city page. A page's network calls are answered on other threads, so each test sleeps in short steps, idles the main looper, and gives up after a time limit. WeatherFragmentTest keeps this loop in a private helper, and AppStartTest writes it out inline. We want a single shared way to say "run the main thread until this condition holds", usable from any test module. The goal is that the tests stop drifting apart and new tests don't copy the loop again.

Right now WeatherFragmentTest has a private idleUntil. It takes a done predicate, computes a deadline of the current time plus 10_000 ms, and while done() is false and the deadline hasn't passed it sleeps 10 ms and then calls idle(), which idles the shadow main Looper. AppStartTest repeats the same steps inline to wait for page.binding.rvDaily.adapter to become non-null. The two copies agree today, but nothing keeps them in step. If one gets a longer timeout or an extra idle, the other won't.

The need comes from how a page loads. Its calls are answered on other threads, so a single idle() of the main looper isn't enough. The test has to keep letting posted main-thread work run until the result shows up. I'll move the loop into a shared helper, waitMain, in com.velvadex.common. AppStartTest can't reach a private function inside WeatherFragmentTest, so the helper can't stay there. I'm keeping the predicate's sense as "done" (adapter != null, text isNotEmpty) rather than the inline "still waiting" form, because that reads better at the call sites. AppStartTest's inverted while-condition becomes waitMain { page.binding.rvDaily.adapter != null }. Its extra idle of the main looper afterwards stays.

The edge case is timeout. The old loop simply returns when the deadline passes, and the assertions that follow then fail with whatever state they find. The shared helper should probably keep that behaviour and the same polling shape, so these tests see no change in meaning. Making it throw on timeout would be clearer, but it would change how failures show up. That's a separate decision. I'll also check that waitMain idles the main Looper the same way idle() does. If it does less, the waits in select, aFailedCallLeavesItsPartEmpty and the header test would stall.

No new test is needed for the helper itself. The existing tests are what it has to keep passing. select must still return only after rvDaily has an adapter. The failed-call test must still see weatherText filled before it checks tempUnit, the air grid and sunView. The header test must still see cityText as "深圳". The doc comment on select should carry the note about other threads now that the helper's own comment goes away.